Removing sent log events from local storage is slow and not atomic. Each event is deleted separately, so a large batch of acknowledged events costs many separate writes, and an interruption can leave the batch only partly removed. Deleting a batch should be quick and all-or-nothing.

Right now LogEventStorage.delete loops over the list and calls helper.getWritableDatabase().delete for each StoredLogEvent, matching on "_id = ?". Every statement runs in its own implicit SQLite transaction. That means one journal commit per row, and the writable database is fetched again on every pass. If something fails partway, the rows already deleted stay deleted while the rest remain. On the next run the remaining events would probably be sent again.

I'll get the database once and open a transaction. Inside it I loop over the per-id deletes, mark the transaction successful, and end it in a finally block, so an exception rolls the whole batch back. I could have built a single "_id IN (...)" clause instead. But large lists would hit SQLite's bound-parameter limit, and the transaction keeps the existing per-row where clause. An empty list just commits an empty transaction, which is harmless. That matters now that LogEventSendTask no longer checks for empty events before sending. A test should check that a batch delete removes exactly the given ids and leaves other rows alone, and that a failure mid-batch removes none of them.